The fields on the resume-display screen have misleading names. The ResumeApi field is called resumeQuery, and the chosen position id is kept in a field called lastStatus. Anyone reading the favor, invite and failure-notice calls in the background task could misread what is passed. Rename them so each name says what the field holds, with no change in behavior.

Today FavorInviteTask reads the action from arr[0]. For "favor" it calls activity.resumeQuery.addFavor(resumeId, lastStatus, viewFrom). For "invite" it calls sendInvite with the same arguments plus the message in arr[1]. For "sendFail" it calls sendFailure(resumeId, viewFrom). Anything else yields false. The field called lastStatus really holds a position id. The click listener sets it from PositionInfo.getPosId(), and InviteConfirmListener sets it to "0" when nothing is selected. resumeQuery is the ResumeApi instance. So I rename them to posId and resumeApi. I also rename the sibling fields: pageLoader becomes jobApi, resumeHelper becomes companyApi, dataManager becomes positionDao, and loadedListView becomes favorListView.

This is a rename only. No argument order or branch changes, and the default "0" stays. Because the fields are package-visible, every user has to move together. That includes ResumeInfoTask, ContactDownloadTask, both listeners and ResumeShowTest. The UserState comCode to resumeId rename and the LoginActivity task renames ride along in the same cleanup. The existing favor test should still pin down that clicking row 2 stores that row's getPosId() in posId before confirming.